The comment detail screen talks to its pull-to-refresh layout and to the event bus through short, meaningless calls such as J, g, j0, p, e, n, S and a on the refresh layout, and c_2.f().t/m/y for events. Nobody can tell what these do, and they do not match the documented SmartRefreshLayout and greenrobot EventBus APIs that the rest of the app is moving to. The screen should use the libraries' readable public methods. Refresh, paging, posting and deleting comments must behave exactly as they do now.

Right now the screen sets up its SmartRefreshLayout by calling J(true) and g(true). It passes a ClassicsHeader to B and a ClassicsFooter to O. It registers anonymous c.r.a.a.e.d_2 and c.r.a.a.e.b_2 objects through j0 and p, whose callbacks m and t take a c.r.a.a.b.h_2. It starts with e(600). The result callback ends the animations with n() and S(). It turns paging off with g(false) when a page comes back with fewer than 15 items. It checks a() to decide whether to replace or append. Registration uses c_2.f().t(this) in onCreate, and onDestroy uses c_2.f().m(this) as a guard before c_2.f().y(this). It is unclear where these names come from, and they tie the file to types that the other list activities are also dropping.

I can map each call from how it is used. B takes the header and O takes the footer. g toggles load-more: it is set true on refresh and false on a short page. j0 carries the refresh handler that resets pageNo to 1, and p carries the load-more handler. e takes a delay and starts a refresh. n and S come in pairs at every exit, so they finish refresh and load-more. a() is the "is a refresh running" check. On the event side, f() is the default instance, and t, m and y are register, isRegistered and unregister. The sibling activities for favorites, force list and activity files are switching to setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and isRefreshing. I will use the same mapping here so the screens stay consistent.

In the siblings the listener and RefreshLayout types become imports. This file already imports SmartRefreshLayout and the header and footer, and it used fully qualified names inline for the listeners. I'll keep that inline style and write com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and api.RefreshLayout in full. That way the only import change is swapping h.b.a.c_2 for org.greenrobot.eventbus.EventBus. Either style compiles, and this one keeps the edit small.

The delicate spot is the replace-versus-append branch, `firstLoad || refreshLayout.isRefreshing()`. If a() did not mean "refreshing", a pull-down would append duplicates or a load-more would wipe the list. So I want that mapping to be exact. The `< 15` threshold and the re-enable of load-more inside onRefresh must stay as they are. Otherwise a screen that once hit a short page could never page again. The null-result path still has to finish both animations before it returns. The delays also stay put: 600 on first entry, and 500 after a post succeeds (code 0) or a delete succeeds (code 1, which also shows 删除成功).

For EventBus, the registration guard in onDestroy stays, so unregister is only called when this screen is actually registered. I still need to look at whether the file's subscriber methods are annotated with the greenrobot @Subscribe. If they carry some other annotation, register would fail at runtime because no subscriber methods would be found. Any code that posts events to this screen probably also needs to use EventBus.getDefault().

A test should check several things. First entry triggers a refresh that replaces the list. Load-more appends. A page under 15 items disables load-more, and a later pull-down turns it back on and resets to page 1. A null result stops both spinners and leaves the list as it was. Posting or deleting a comment triggers a refresh. Creating and destroying the activity registers and unregisters it with the default bus, and destroying it twice does not crash.